In the comment picture preview, saving an image after swiping to another page saves the wrong picture, because the page index is not kept in step with the pager. Also, after a tap brings the description bar back, it never hides on its own. The save should always use the visible picture, and the bar should slide away about 4 s after being shown.

Two bugs share one screen. The save path reads images.get(currentIndex), but currentIndex is only set in initData and on long-press. So swiping with onPageSelected and then saving by some other route uses a stale index. The fix is to set currentIndex = position in onPageSelected before showPage. Tracking the pager there is simpler than asking the ViewPager for its current item at save time, and it keeps the one field that the rest of the code already trusts. The comment about who sets currentIndex needs updating to match.

The second bug is in hideTask. It starts showAnimator only when shown is false, which means it acts only if the bar was already toggled off. That inverts the intent. It should fire while shown is true, clear shown, and then animate the bar away, so that a later tap still toggles correctly. A test should check that the save uses the image of the swiped-to page, and that the bar hides after the delay without a second tap.